The text list adapter's clearList and updateList modify the backing list on whatever thread calls them, while the redraw happens later on the UI thread. Background callers can leave RecyclerView briefly out of step with its data, which causes inconsistency crashes or wrong rows. The adapter should stay consistent whatever thread calls it.

Right now clearList calls list.clear() directly and only posts notifyDataSetChanged() through ThreadUtils.runOnUiThread. updateList does the same with list.addAll(mList). When these run off the main thread, there is a window where getItemCount() returns the new size but RecyclerView has not been told about it. A layout pass during that window can hit a stale position or trip RecyclerView's inconsistency check. The real cause is that the mutation and the notification run on different threads. So I'm moving both into the same runOnUiThread block rather than adding locks. RecyclerView only reads the adapter on the main thread, so putting every write there is the simplest way to keep them ordered.

In updateList, the add now runs later, and the caller might reuse or clear mList before then. To avoid that, I copy it into a new ArrayList first and add the copy inside the block. The try/catch now covers the copy and the runOnUiThread call, but not an add that runs later on the UI thread. A test should call clearList then updateList from a background thread and check that the final list equals the added items and that the calls apply in order. It should also confirm that a caller mutating mList after the call doesn't change the result.